The crafting panel for the stock crafter hard-codes the shape of the 3x3 grid. The literals 3 and 9, and the slot offsets 0 and 1, show up in the grid size, in the cell-to-position math and in the tooltip's mapping from menu slot index to cell. The same facts are repeated as bare numbers in the screen, the menu and the JEI/EMI compat code. This makes the code hard to read and easy to break, because a change in one place can quietly disagree with the others. The panel should take the grid dimensions and slot indices from one shared definition, so every part of the mod agrees on the layout.

Right now CraftingPanel sizes GRID as SLOT * 3. Its render loop runs cells 0 to 8, placing each cell at column cell % 3 and row cell / 3. extraTooltip treats slot 0 as the result and maps slots 1 to 9 onto cells 0 to 8 by subtracting 1 and rejecting anything outside 0 to 8. StockCrafterMenu already names RESULT_SLOT = 0 and GRID_FIRST_SLOT = 1, but the panel ignores those names. The grid dimensions themselves have no named home at all. The cause is duplication, not a behaviour bug. The same 3 and 9 are also scattered through StockCrafterScreen, the menu's slot loop, RecipeLayout and both recipe-viewer handlers.

I want one small holder for the grid shape, CraftingGrid, with WIDTH, HEIGHT and SIZE. Everything reads from it: the menu's GRID_SLOT_COUNT becomes CraftingGrid.SIZE, and the panel uses the menu's slot constants for the tooltip offsets. Another option is to point everything at GRID_SLOT_COUNT on the menu. But that covers only the count. The row and column math needs a width, and the vertical sizing needs a height, and neither really belongs to the menu. A separate grid type keeps the shape apart from the slot numbering. Here I use HEIGHT for the panel's vertical extent and WIDTH for the modulo and division, so the row-major layout stays correct even if the two ever differ.

The edge cases are the tooltip bounds. Index RESULT_SLOT must still return the craft-once and craft-stack lines. Anything below GRID_FIRST_SLOT or at or beyond GRID_FIRST_SLOT + SIZE must return an empty list, which keeps player inventory slots free of extra lines. The other files need the same swap of literals for constants in the same change. A test should check that cell 5 still lands at offset 36,18, that slots 1 and 9 map to cells 0 and 8, and that slot 10 gets no extra tooltip.